The bill search screen's book and label chips call methods named addHistory and removeHistory, and the category and account chips use setKeyword and selectHistory. All four actually toggle an id in a selection filter. The misleading names and stale docs make the screen hard to read and easy to misuse. The methods should be renamed after what they do.

In the use case, setKeyword, addHistory, removeHistory and selectHistory each run AppSettings.toggleElement on categoryIds, bookIds, labelIds or accountIds. So a second tap unselects. The interface comments still describe keyword writing and search history, and one says setKeyword is the only writer for the keyword state, which the code does not support. Tapping a book calls "add history" and tapping a label calls "remove history", so the view reads as if it does something it doesn't. I'm renaming the four methods to toggleCategory, toggleBook, toggleLabel and toggleAccount rather than adding new methods beside the old ones. Keeping both sets of names would leave the confusing ones in place.

The behaviour stays exactly the same. Only the names and docs change. The interface, the view model (which keeps its null-id check), the use case, the view, and any other callers have to move together, and the other views that call the category and account methods probably need updating too. The existing search test should switch to the new names and still pin down that a second toggle clears the selection, that an account and a book filter together, and that refresh resets everything.